The VIN query home fragment, like its sibling home fragments, calls framework and library methods through short one-letter names: a lifecycle override named a(Bundle), o() and m() where the host activity and context are needed, a() to attach a list divider, and a() and b() in the Glide chain. These names do not match the support library, RecyclerView helper or Glide API the project builds against, so the screen is hard to read and probably does not compile. It should use the standard named calls while keeping the same behaviour.

The fragment extends BaseLazyFragment. It overrides a(Bundle) with @Override and calls super.a. It gets the host through o(), which it uses for intents, the InputMethodManager lookup, the TextView it builds for the details button, the action sheet, and setActivity on both presenters. It calls m() once, to pass a context to checkCameraPermission. The skill grid gets its spacing from skillRecyclerView.a(new com.yanzhenjie.recyclerview.widget.b(...)). The permission check goes through android.support.v4.content.c.b. Glide is configured with .a(banner_loading) and .b(banner_load_error). None of these short names says what it does, and the meaning of each is unclear.

Those calls are the problem. The code around them, comments included, describes standard behaviour. The comments call the two Glide drawables the images shown before loading and after a failure. They describe the camera path as a permission check followed by requestPermissions. With the names as they are, no reader can confirm the code matches that. The @Override on a(Bundle) only compiles if the base class really declares such a method, which probably is not the case against the published APIs. So I am mapping each call to its named equivalent: onCreate, getActivity, getContext, addItemDecoration with DefaultItemDecoration, ContextCompat.checkSelfPermission, and placeholder and error on the Glide request.

I could instead add wrapper methods named a, o and m to BaseLazyFragment so every fragment compiles unchanged. That keeps the unreadable names alive and hides which framework call runs. It is also no use for the Glide, RecyclerView and ContextCompat calls, which are on library types I do not own. A direct rename keeps behaviour and puts the real API at each call site.

Most of this has to stay behaviour-neutral. The Glide order matters: the first call is the loading image and the second is the error image, which matches placeholder then error. The divider keeps its transparent colour and its two AppContext.dp2px(10) arguments. The permission check still compares against PERMISSION_GRANTED inside the SDK_INT >= 23 branch, still calls requestPermissions with code 200 on the camera path, and still returns false so onRequestPermissionsResult can start the camera later. getActivity() is nullable. Calls made after the fragment detaches, such as from click listeners or the InputMethodManager lookup in lazyLoad, could get null. Whether o() behaved any differently still needs a look. I will not change that handling here.

The same pattern appears in the other BaseLazyFragment subclasses: DocumentTabFragment, ClassListFragment, OnlineServiceFragment and ThemedListFragment. DocumentTabFragment also has z() in place of onResume and a(intent) in place of startActivity. ThemedListFragment's lazyLoad calls refresh() on SkillListPresenter, and that has to become reload() there. These need to move together. If one fragment is left on the short names, the module still fails to build, and BaseLazyFragment itself probably needs checking for any leftover short-named overrides.

For verification, the module should first compile against the real support library, RecyclerView helper and Glide. Beyond that, a test should pin down the following. onCreate runs and reaches the base class. The skill grid has one DefaultItemDecoration with 10dp spacing. Below API 23 the camera starts immediately. On API 23 and above, with the permission denied, requestPermissions is called with code 200 and the camera does not start. The VIN picture shows banner_loading while it loads and banner_load_error when the load fails. Tapping history still starts VinQueryHistoryActivity for result with request code 1024.